In the situation report screen, the clicked month does not stay reliably highlighted once its reports load. Then, after switching subject, the new subject's month list should show no month highlighted. The highlight must match the reports actually shown, so the screen is not misleading.

Right now `selectedPosition` is a field inside `MonthAdapter`, starting at -1 for "nothing highlighted". Any state that lives in an adapter instance is lost when a fresh `MonthAdapter` is built. I expect that happens on the refresh after a month click, so the highlight disappears even though `selectedMonth` is still set. I still need to check where adapters are created to confirm this. The fix is to move the selected index up to the activity, next to `selectedMonth` and `monthItems`. Each new adapter then marks its items from the activity's value and does not own its own copy.

The subject-change handler already clears `selectedMonth` to "" before `requestReports()`. It must also reset the index to -1. Otherwise a position chosen under one subject would highlight the same slot in another subject's months. The test should click the month at position 2 and check that it is selected while position 1 is not. After switching to 物理, it should check that the month at position 1 is not selected.